Screens that open a web page (Fale Conosco, terms, privacy policy, expiry pages) start activities through an in-project launcher helper. Its import path differs from file to file, which keeps these listeners from compiling together. Launching should use one standard, consistently imported mechanism instead.

In `WebActivityClickListener`, the "Fale Conosco" branch builds an intent for `WebActivityTeste` with `web_url` and `page_title` extras. It calls `ActivityLauncher.startActivity(web_activity_teste, intent, null)` and then finishes the activity. Across the listeners, that helper is imported from several different packages: `app.launcher`, `app.compat`, `compat`, `launcher`. So the project probably has no single class that matches all of them. AndroidX already provides `ContextCompat.startActivity(Context, Intent, Bundle)` with the same argument order. I'll switch to that instead of adding one more local helper or settling on one of the existing packages.

The swap is one import and one call per site. The arguments, including the null options bundle, stay the same, and so does the `finish()` that follows here. The other listeners need the same edit. Some of them also point `NetworkUtils` and `AccessibilityUtils` at `app.network` and `views`. Any leftover references to the old launcher still need a search. A test should check that clicking launches `WebActivityTeste` with the exact `web_url` and "Fale Conosco" title, and that the current activity then finishes.